The find-password screen rejects valid mobile numbers whenever the first three digits are not on a fixed list baked into the activity, so users with newer number ranges cannot request a verification code. Any 11-digit number starting with 1 should be accepted. The list also has to be updated by hand every time new prefixes appear.

Right now getVerifyCode in FindPasswordActivity checks the number in two ways. It requires exactly 11 characters, and it requires the first three characters to appear in the hard-coded array s, which is wrapped with Arrays.asList. That array is incomplete and contains "152" twice. Any prefix not on it is reported as invalid_phone_number even when the number is real. The local String s also shadows the field s, which makes the code confusing. Adding more prefixes would only delay the next failure, so I'd rather check the general shape: a leading 1 followed by ten digits, matched with Pattern.matches against the whole string.

This check is also stricter in one way. The old length-and-prefix test let any characters through after the prefix, but the regex accepts only eight more digits. I'm leaving the empty-check branch as it is. The spaces it strips there are not stripped before matching, so a number typed with spaces will fail. With the array gone I can drop the Arrays and List imports. A test should accept prefixes that used to be rejected, such as "199", and reject 10- or 12-digit input, a leading digit other than 1, and letters.